The map code in MainFragment uses throwaway local names that hide what the values are. The Kyiv starting position is called `lng`, which looks like a longitude and not a full coordinate pair. The location button's layout params are called `rlp`. The marker bitmaps built for each fridge status are all called `temp`. Rename these locals so that each name says what it holds. This is a readability cleanup only: camera position, zoom, button placement and marker icons must behave exactly as they do now.

Three kinds of local are named poorly. When the map is ready, the camera moves to `LatLng(50.4546, 30.5238)` at zoom 11, and that value is stored as `lng`. A reader expects a single longitude from that name, but it is a full coordinate, and the Russian comment above it says the camera goes to Київ, so `kyiv` is the honest name. In `setMapLocationButton`, the found button's params are cast to `RelativeLayout.LayoutParams` and kept as `rlp`. That variable then takes two `addRule` calls, which clear ALIGN_PARENT_TOP and set ALIGN_PARENT_BOTTOM, and a `setMargins(0, 0, 21, 32)`. I'll call it `layoutParams`. In the marker-icon `when` over `Utils.FridgeStatus`, every branch turns a vector drawable into a bitmap with `toBitmap()` and stores it as `temp` before passing it to `BitmapDescriptorFactory.fromBitmap`. `bitmap` says what it actually is.

I considered going further on the marker branches. The SALE, ACTIVE and NOT_ACTIVE branches differ only in the drawable resource id, so they could collapse into one helper that takes the id. That changes structure and not just names, so it belongs in a separate, reviewable step. The same goes for the `!!` on the nullable bitmap and the unchecked cast to `RelativeLayout.LayoutParams`, which a nearby comment already warns can throw ClassCastException. Both are behaviour questions, and this pass should not mix them in. I'm also keeping the `?.` chain and the `!!` exactly as they are.

On edge cases: renaming to `layoutParams` inside a Fragment method is fine because it is a plain local. It would only shadow something if an enclosing scope had a receiver property with that name, and `setMapLocationButton` works on `locationButton`'s params explicitly, so the explicit local is what gets used. I need to rename every use in each scope: the `moveCamera` call, both `addRule` calls plus `setMargins`, and the `fromBitmap` argument in all three branches. Each `bitmap` is declared inside its own branch block, so they don't collide. The comments stay, including the Russian ones.

No behaviour changes, so no new test is needed. Compiling proves the renames are complete. A quick manual check on a device should confirm the map still opens over Kyiv at zoom 11, the location button still sits bottom-right with the same margins and custom icon, and each fridge status still shows its own marker. If there is an existing UI or screenshot test for the map, it should pass unchanged.